The page feature mapper no longer matches the shared model types. The media and content-entity image cases are now named ImageContent, and PendingTask takes taskId and status instead of id and type. The mapper needs to follow these names so pending tasks still map and compile.

For each background task, the mapper builds a thumbnail. It wraps the task URL and the headers from sdiHeadersProvider in an HttpRequest media source, makes one image from it, and uses that image for both slots of the content entity. It then builds a PendingTask holding the task id, the pending status, the meta map, the thumbnail, isPack and the rest. The shared model now names the image cases MediaContent.ImageContent and ContentEntity.ImageContent. PendingTask names its fields taskId and status. So the calls here use names that no longer exist.

The fix is only a rename. The values passed stay the same, the shared image still fills both slots, and the strict "true"/"false" parsing of isPack is untouched. Other callers across the project probably need the same renames, and those still need a look. A test should check that a task maps to a PendingTask whose taskId and status match the input. It should also check that the thumbnail is an ImageContent using the same image in both slots.